In PiPeiLuoZuanController, the callbacks for adding a diamond to the cart and for fetching the cart count each copy the activity's popup into a one-time local variable before calling it. This makes the code wordier than it needs to be. Tidy these callbacks without changing behaviour, matching a wider readability cleanup across the controllers.

Right now each callback parses the response into an AddShopcarBean or a CgpShopCarNumberBean. If the bean is non-null, it assigns mPiPeiLuoZuanActivity.getPop() to a local ZuanShiXiangQingPOP named pop and then calls handleAddLuoZuanResult or handleCarNumResult on it. The local is used exactly once, so it only adds noise. I'll inline the getPop() call into the method invocation. getPop() is still called exactly once per branch, so evaluation order and side effects stay the same. A null popup still throws a NullPointerException at the same point as before. If nothing else in the file needs ZuanShiXiangQingPOP, its import may become unused and is probably worth checking.

I'm not adding a null guard or restructuring the callbacks. That would change behaviour, and this pass is purely cosmetic. The sibling controllers get the same kind of treatment: single-use casts before dismissLD() are inlined, and vague parameter names are renamed. There is no new behaviour to test, so existing cart flows should simply behave as they did.